The timed cache has no way to store a record and mark it fresh. Callers such as event reporters and the card manager need to store a fetched list and have the cache treat it as just updated. Separately, cached notice and chat data loads back as a plain generic record and loses its per-type record class.

Today BaseTimedCache exposes an abstract getLastUpdated but offers no counterpart to set it, and no public method to write a record through fileStore. When the cached JSON array is read back, the loader has an earlier type branch, picks DeviceRecord for FAVORITE and falls back to BaseRecord for everything else. So NOTICE and CHAT entries come back as BaseRecord even though the records package is gaining notice- and chat-specific record types for them.

I'll add a public save(BaseRecord) that writes record.toString() under getPrefixKey()/getStorageKey() and then stamps the time via a setLastUpdated(Date) hook. I'm making the hook a no-op default rather than abstract so existing subclasses keep compiling, and caches that track freshness override it. That default means save does not actually change the timestamp for subclasses that never override setLastUpdated, so each subclass still needs a look. The loader gains NOTICE and CHAT branches alongside FAVORITE. A test should pin down that saving then reloading yields the right record class for each type, and that an overriding cache reports a new update time after save.